Two suites of UI tests, the shop side and the older-app side, each carry their own helper class with the same everyday steps: starting an activity from an intent, gathering a screen's visible texts, posting to the mock server, tapping the nth view with an id, typing into a field and confirming a dialog. The copies have drifted apart in name (for example `click` with an index on one side, `clickNth` on the other). Tests should reach these common steps from the one shared test host they already use for signing in and running activities, so both suites read alike and the helpers are kept in one place.

Right now this wallet test already leans on `Host` for `signIn`, `run` and `start`, but for everything else it goes through `ShopSteps`: `open`, `intent`, `texts`, `post`, `clickNth`, `type` and `sure`. The order-management test on the other side does the same through `OlderSteps`, where the indexed tap is spelled `click(a, id, 0)` rather than `clickNth`. So a single test mixes two helper classes, and the same step has two names depending on which suite you are in.

Each suite has its own steps class beside `Host`, the common place for cross-suite plumbing. Those generic steps do not know anything about shops or orders; they open activities, read views and talk to the mock server. They belong with `signIn` and `run` in `Host`, and keeping duplicates means a fix to, say, how `texts` walks the view tree has to be made twice.

I want `Host` to carry `open`, `intent`, `texts`, `post`, `clickNth`, `type` and `sure`, and the tests to call them there. I am deliberately not moving everything: `ShopSteps.click(View)`, `toast`, `idle` and `submitForm` stay where they are in this file, since they are used with a view argument or around web forms and toasts, and shifting them too would widen the change without a clear gain. I also choose `clickNth` as the single name for the indexed tap, because `OlderSteps.click(a, id, n)` sits awkwardly beside the view-taking `click`, and on the older side those calls become `Host.clickNth`. Leaving the suite classes as thin forwarders is an option, but then both spellings stay alive and the drift returns, so the callers move.

The edge case that matters is whether the two copies really behave the same. I still need a look at `OlderSteps.click` versus `ShopSteps.clickNth`, and at both `open` and `texts`, for differences such as how long they idle the looper, how they join texts with the `|` separator the assertions depend on, or whether `open` signs in or resets state first. Strings like "热门搜索|面馆|咖啡|服饰|美发|火锅" and "待付款|1|应        付：¥124.00" only pass if the join and ordering are identical. `post` with extra key/value pairs, as in the `setTradePwd.json` call, must keep the same argument handling. `OlderSteps.run` becomes `Host.run`, which should be a pure rename but deserves the same check.

Beyond this file, the shops, housing and orders tests switch the same way, and some imports go unused as a result — `SearchListActivity`, `ShopListActivity`, `ShadowApplication` and `assertFalse` in the files I'm touching — and should be dropped. Each test file needs `Host` imported; here it already is. Once nothing calls the moved helpers on `ShopSteps` and `OlderSteps`, they can probably be deleted, but I should search the other test files before removing them.

No new test is needed for this; the existing suites are the check. The wallet flow — binding through the bank page, unbinding, the trade-password row, card details and the final `BindCardList_v2` count of 2 ending in "9876" — and the trade-password and keypad flow should pass unchanged. If any assertion on joined texts or a toast starts failing, that points to a behavioural difference between the copies that has to be reconciled in `Host` rather than in the test.